The property in NetworkAwareActivity that holds the broadcast receiver is named networkActivity. That reads as if it were an activity, when it is actually a NetworkChangeReceiver. Give it a name that says what it holds, so readers stop mistaking it for an activity reference.

NetworkAwareActivity creates a NetworkChangeReceiver and stores it in a public val named networkActivity. It registers that receiver in onCreate, next to an intent filter that includes "android.net.wifi.STATE_CHANGE", and unregisters it in onDestroy. The name suggests an activity and hides the fact that this is the object those two calls have to pair on. I'm renaming it to networkReceiver and updating both the registerReceiver and the unregisterReceiver calls. Behaviour stays exactly the same, and the comment about the paired calls still holds. The companion cleanup in WebDataClearObserver follows the same idea of naming things for what they are.

The property is public, so subclasses or other code may refer to networkActivity. I still need to search the project and update any of those references, or the build will fail. No new test is needed beyond the build compiling. An existing check that the receiver is registered and then unregistered across the lifecycle would still be the meaningful guard.